Two bole-ranking tests in RecommendScreensTest pick the wrong row. They expand the first row and read buyers from the first buyer list on the screen, as if "足球老炮" were at the top. The list is ordered by return, though, and he sits third. The tests then check another bole's buyers, or pass only by luck of timing. They should open 足球老炮's own row and check the buyers ("买家甲", "篮球达人", "红米球迷", no "买家丙") inside that row, so the tests prove what their names say.

Both tests open BoleRankingActivity with target 1 and index 0 and wait until "足球老炮" appears. Then they call list.presenter.onItemSelected on getData().get(0) at position 0. The second test then reads buyers from screen.findViewById(R.id.master_list), which returns the first master_list in the view tree. That assumes 足球老炮 is row 0. The ranking is sorted by return, and at 120% he comes third. So the selection expands someone else's row, and the first master_list found is not his. Any match on "篮球达人" or "已购3单" is then coming from the wrong bole or from whatever loads first.

The fix is to select index 2, with a comment saying why, so the ordering assumption is visible. Before selecting, I wait until the first row's users field is non-null. The initial buyer load for row 0 probably happens on its own, and I don't want it racing with or overwriting my selection. For the buyer checks, I scope them to his row: I look up the row by his name in list.getView() using rankingRow and take that row's master_list. I should confirm rankingRow matches by the bole's name and returns the row root. Then the await, the "已购N单" checks on the parents of "买家甲" and "篮球达人", and the absence of "买家丙" all run against his row only.

If the fixture's returns change, index 2 will be wrong again. The comment flags that, and scoping by name keeps the assertions pointed at him either way. The first test only checks "买家甲" anywhere on the screen, so there I only need the same selection change.